The home fragment code that merges configured function entries and binds advert items is cluttered with explicit casts on values that already come out of typed collections. Things like `(FunctionItemInfo)this.functionItems.get(i)` and `(String)((AdItem)...).imgUrl` make the function-list merge and the ad click and image-binding paths hard to read, and they hide what the types really are. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: the same items merged, the same removable flags, the same URLs opened and images loaded.

The function-list refresh in this fragment iterates the keys of `SettingManager.getInstance().getFunctionData()`. For each key it fetches a `FunctionItemInfo` and marks it non-removable. It then replaces the entry in `functionItems` with the same funid, or appends the item if there is none. A second loop builds a key from each item's funid plus funname and sets `removable` according to whether the setting data contains that key. The ad click handler reads `adItems.get(position).url` and opens it with `StockNavigator.openUrl` when it is non-empty. The pager's view binding tags the image view with the item's `imgUrl`. It then either loads that URL through `imageLoader`, or resolves it as a drawable name when `origins` is "-1". Every one of these reads wraps the collection access in casts to `FunctionItemInfo`, `AdItem` or `String`.

The casts only add noise if the collections are generic. `functionItems` is probably a `List<FunctionItemInfo>`, `adItems` a `List<AdItem>`, and `getFunctionData()` a `Map<String, FunctionItemInfo>`. The `url` and `imgUrl` fields on `AdItem` are probably plain `String` fields. The expression `this.adItems.get(position).url` already compiles without an `AdItem` cast in the click handler, which supports the idea that `adItems` is typed. I still need to check the declarations of `functionItems` and the return type of `getFunctionData()` before dropping those casts. If either one is raw, removing the cast breaks compilation rather than changing behaviour. In that case the real fix would be to add the type parameter at the declaration, not to keep the casts.

Removing the casts changes nothing at runtime. With generics the compiler inserts the same checkcast, so null handling and failure modes stay identical. `info` from `getFunctionData().get(key)` can still be null if the map holds a null value, and `info.setRemovable(false)` would throw just as before. The loops, the `equals` comparison on funid, the `containsKey` check and the `TextUtils.isEmpty` guard are all untouched. The lambda passed to `loadImage` captures `position` exactly as it does now.

The scope is narrow. I keep `(String)keyIterator.next()` as it is, because that depends on how the iterator is declared and I have not confirmed it is typed. The `origins` comparison inside the "-1" check also still carries an `AdItem` cast. It is harmless, but strictly it is the same kind of clutter, so I should either drop it too or note it for a follow-up. I should not leave the file half-cleaned without a reason. The comments describing the replace-or-append merge and the meaning of "-1" stay, since they explain behaviour rather than types. No other files need to change as long as the declarations are already generic.

This is a pure refactor, so the main proof is that the project compiles without new unchecked warnings. A test worth pinning down, if one exists or is cheap to add, covers the merge. Given existing `functionItems` and setting data where one key shares a funid with an existing item, the item is replaced in place and marked non-removable. A new funid is appended, and items whose funid plus funname is not in the setting data come out removable. For the ad path, a check that a click opens the item's `url`, and that "-1" origins resolve through `getIdentifier`, would confirm the binding still behaves the same.